MyInfoFragment is hard to read and maintain. Its click handling, camera/storage permission request and image-picker setup go through classes and methods with one-letter names such as `o.d`, `b_2.c`, `d.a()` and `imagePicker.c(false)`. From the code alone nobody can tell which picker option each call turns on. The other profile and circle screens have the same problem.

I want this screen written against readable names for the click stream, the permission request and each picker setting. Its behaviour must stay exactly the same: the 2-second tap throttling, the single permission result, and the same crop sizes in head-picture and background mode.

Today every clickable view in MyInfoFragment is wrapped with `o.d(view)`, then `throttleFirst(2L, TimeUnit.SECONDS)`, then subscribed to a handler such as `openSign` or `chooseHeadPic`. `requestCameraPermission` builds a `b_2` from the host activity and calls `c(CAMERA, WRITE_EXTERNAL_STORAGE)`, which emits one Boolean into `onPermissionResult`.

`configImagePicker` takes the picker singleton through `d.a()` and calls `c(false)`, `a(false)`, `b(true)`, `d(true)`, `a(CropImageView.c_2.RECTANGLE)`, then `d(width)` and `e(width / 1.6)`. The name `d` is overloaded with a boolean form and an int form, so the call order is the only clue to what happens. This is the real problem. Nothing is broken at runtime, but a maintainer cannot tell which flag is multi-select, which is camera visibility and which is crop, without opening the picker class.

I'll move the clicks to `RxView.clicks` and the permission call to `RxPermissions.request`. For the picker I'll use a config singleton with descriptive setters: `setMultiMode`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setStyle` with `CropImageView.Style.RECTANGLE`, `setFocusWidth` and `setFocusHeight`. The mapping has to be exact. In `configImagePicker`, `c(false)` becomes multi-mode off, `a(false)` becomes camera off, `b(true)` becomes crop on, and `d(true)` becomes save-as-rectangle. The int `d` and `e` calls become focus width and height. In `pickImageSource`, `b(true)` is crop again, and the `d`/`e` pairs become the focus sizes.

There is an alternative already in the code. CreateUpdateCircleActivity wraps clicks in a `RxViewUtils.clicks` helper. I'd rather call `RxView.clicks` directly and keep `throttleFirst` visible at each call site. That way the 2-second guard reads exactly as the comment describes it. The sibling screens are moving to `RxView` at the same time, so the code stays consistent. Adding explanatory comments to the one-letter calls would fix nothing for the next reader.

A few behaviours must survive unchanged. The picker config is a single shared instance, so whatever one screen sets persists into the next. `pickImageSource` resets crop and both focus sizes on every pick, so the focus sizes from `configImagePicker` are always overwritten at pick time. In head-picture mode both focus sizes are `sWidthPixels / 2`; in background mode they are the full width and `(int)(width / 1.62)`. The casts and divisions must keep their exact form: 675 for 1080 px at pick-setup time, then 540×540 or 1080×666. The permission subscriber still gets one combined Boolean, not one per permission.

`injectComponent` also changes. It calls `getFragmentComponent().injectMyInfoFragment(this)` instead of the generic `inject(this)`. The fragment component interface probably needs a method by that name, and I still need to look at it. Meanwhile EditUserInfoActivity and CreateUpdateCircleActivity switch from `setupToolbarMenu().inject(this)` to `getActivityComponent().inject(this)`, and take the same click, permission and picker renames.

For tests, I'd pin down the picker state after `configImagePicker`: multi-mode off, camera off, crop on, save-rectangle on, rectangle style, and focus width equal to `sWidthPixels`. I'd also assert the focus sizes after `pickImageSource` in both modes for a known screen width. A UI test should confirm that two taps within 2 seconds on `mIvUserHeadPic` trigger the permission request only once, and that a denied permission still reaches `onPermissionResult` with false.